The notice screen still depends on pieces the rest of the app is dropping. These are the old scene-name logging, the static service locator for the metadata service, the old query-splitting utility and the old transition-type import. Other activities are moving to page-name navigation reporting and injected dependencies. This screen should follow the same conventions so it keeps compiling and reports consistently. Its behaviour must not change: the query is forwarded onto the notice URL, and notices are marked seen on every resume.

Right now ZigZagNoticeActivity extends SimpleBrowserActivity and reports itself through getSceneName() returning SceneName.NOTICES. It pulls a ServerClock-typed metadataService from AppServices. When it builds the notice URI it splits initialQuery with LogQueryParser.splitQuery and appends each entry as a query parameter, and Uri.Builder does the encoding. On every onResume it calls updateNoticeIdSeen(). Neighbouring activities such as CategorizedGoodsActivity and ShopTagEditActivity are switching to getNavigationName() with PageName values. CategorizedGoodsActivity also takes the transition type from presentation.util.ScreenTransition, so this screen has to make the same move or it drifts from the base class contract.

I will override getNavigationName() returning PageName.NOTICES. I will inject a MetadataService through Koin's inject() in place of the AppServices lookup, which matches how the other activities already get view models from Koin. I will switch to the parseQuery() extension on the query string, and alias ScreenTransition as TransitionType so the transition call sites keep their name. On resume the call becomes checkZendeskNotice(). I still need to confirm that it really carries the same "mark notice seen" meaning. The comment says notices are marked seen on every resume, not only on first open, and that has to stay true.

Edge cases: parseQuery should split pairs the same way splitQuery did, including empty values and repeated keys. A null initialQuery still skips the loop. The injected property is lazy, so first use in onResume must resolve it. A test should check the URL parameters for a sample query and that resume triggers the notice-seen call each time.